EraserView's static undo and redo lists are named as if they hold bitmaps. They actually hold Base64-encoded image strings used as stacks. The names should say what the lists are, so readers of the undo/redo listeners, the activities and the tests stop misreading them.

The redo click listener pops the last entry off EraserView.redoBitmaps, casts it to a String, and pushes it onto EraserView.undoBitmaps before decoding it for display. The undo listener does the mirror move. Neither list ever holds a Bitmap: entries are Base64 strings, and both lists are used strictly as tail-pushed stacks. The names mislead, and the log text already calls them AutoErase_undo and AutoErase_redo. I am renaming the fields to undoStack and redoStack. I am not wrapping them in a typed Deque or a helper class, because every caller already uses the ArrayList API directly. A pure rename keeps behaviour identical.

The fields are public static, so every reference has to move together. That covers both listeners, the cleanup in Eraser and EraseImage, EraseImage's own undo/redo methods, and EraseImageTest. The existing test already asserts the stack sizes after undo and redo, so it should keep passing unchanged apart from the names.